Routers across the project declare their base router class inconsistently. Some pass one type argument, some pass three, some pass none, and the arguments come in different orders. Their createView return types are also out of step with the view base class. This keeps the project from compiling. Every router, starting with HitchhikeCarsRouter, should declare its base type in one uniform way so the build succeeds and the routers stay type-consistent.

HitchhikeCarsRouter currently extends BaseViewRouter<HitchhikeCarsInteractor> with only one type argument, and its createView returns a raw BaseViewGroup. The base router now appears to take two type parameters, an interactor and then a component, and BaseViewGroup seems to be generic as well. That means the one-argument supertype and the raw return type no longer match what the base classes expect. Sibling routers are inconsistent in the same way. PaymentsRouter and QiwiBillRouter pass no arguments, HitchhikeAddressesRouter passes three with the component first, and TinkoffRouter passes a screen type. So I'm aligning them all on the interactor-then-component form.

For this router I'll pass HitchhikeCarsInteractor and HitchhikeCarsComponent, and change createView to return BaseViewGroup<*, *>. I'm using star projections so the override doesn't have to name the view model type. I could add a third type parameter for the view model, but that would reintroduce the three-argument shape the other routers are moving away from. The body that inflates CarsBinding stays as it is. HitchhikeCreateTicketRouter builds this router from hitchhikeCarsComponentBuilder, so I need to check that the builder's setter names still match.

The compiler is the main check here. A useful test would build the router from a component and confirm that createView returns a view for the parent ViewGroup.